When reading a cached entry, if the entry file opens but its stream header is unreadable (truncated, corrupt, or not a serialized object), the underlying file handle is never closed. Repeated reads of broken entries leak descriptors and can keep the file locked while the entry is being removed. Every failed read should release the file.

Right now the read path builds the object stream inline around a freshly opened FileInputStream and keeps only the outer stream in `in`. The ObjectInputStream constructor reads the stream header at once, so if the file is empty or corrupt it throws IOException before `in` is ever assigned. The catch block and the finally then close a null `in`, and the FileInputStream stays open with nothing referring to it. The catch goes on to call `remove(key)` while that handle is still open, which on some platforms may stop the file from being deleted.

I hold the FileInputStream in its own local, `fileIn`, and close it quietly next to `in`, both in the catch before `remove(key)` and in the finally. Closing it a second time after the wrapper has already closed it should do no harm, probably, since `closeQuietly` swallows any error. I am not switching to try-with-resources because that would rearrange the catch and remove flow. A test should write an empty or garbage entry file, read it, and check that the call returns null and the file is gone.